The helper that shows or hides a view is used under a name that no longer matches the shared utility's naming. MatchingFragmentClickListener should call the current name, so the label toggling keeps working and stays consistent with the other screens.

In MatchingFragmentClickListener the click handler checks fragment2.dataLoaded. When it is true, it hides secondLabel and rotates imageView back to 0 degrees. When it is false, it shows the label and rotates the image to 180 degrees. Then it flips the flag, so clicks alternate. The show/hide step goes through the app utility's setVisibilityAnimated. The utility method is being renamed to setViewVisible, and WithdrawFragment's keyboard handler moves to that name too. So this caller has to follow or it stops compiling.

I only swap the method name at the two call sites. I leave the boolean arguments, the rotation calls and the flag flip as they are, so behaviour should stay the same. Whether setViewVisible still animates probably needs a look in the utility. Any other callers of the old name need updating. A test should check that alternate clicks toggle the label's visibility and the 0/180 rotation.